The criterion list adapter still looks up its views through a `ViewIds` nested class on `R` and builds its animation curve with `BezierInterpolator.createDefault()`. The neighbouring module adapter and module-select fragment are moving to the standard `R.id` ids and to named interpolator accessors. The criterion adapter should follow the same conventions so the recognition screens stay consistent.

Today `CriterionAdapter` imports `R.ViewIds`. It uses it twice: to find `criterion_name` in the view holder, and to pass `recognition_activity_frame` as the container when it opens `RecognitionFormFragment` on a click. Its constructor builds the staggered-entry interpolator with `BezierInterpolator.createDefault()`. `ModuleAdapter` and `ModuleSelectFragment` are switching to `R.id.*`, and `ModuleAdapter` to `BezierInterpolator.getOvershootInterpolator()`. If this adapter keeps the old names, the project is left with two conventions. It may also stop compiling, depending on whether `ViewIds` and `createDefault` are kept at all, which I still need to check.

The fix is mechanical. I drop the `ViewIds` import, reference `R.id.criterion_name` and `R.id.recognition_activity_frame` directly, and pick an interpolator accessor by name. For criteria I use `getEaseInterpolator()` rather than the overshoot curve the module list uses. My understanding is that `createDefault()` meant a plain ease, and the criteria rows should not bounce. I still need to confirm in `BezierInterpolator` that the ease accessor produces the same curve. The ids must resolve to the same layout entries, so the name text and the fragment container stay as they are. A test should click a criterion and check that the form fragment lands in the recognition frame with the slide animators, and that the row name still binds.